The feature-flag refresh receiver still drives the refresh through project-local coroutine wrappers instead of the standard Kotlin coroutine APIs that the rest of the flag code is moving to. The receiver should keep blocking onReceive until the flag refresh finishes, using the standard APIs.

Right now onReceive, once its early-return checks pass, calls CoroutineBuilders.runBlocking with a RefreshCoroutine object built as new RefreshCoroutine(2, null). The arguments are opaque. The comment says runBlocking holds onReceive until the refresh completes, and that blocking is the behaviour I must keep. The flag store and FeatureFlags are switching to Kotlin function types, kotlin.Pair, MapsKt and typed Result values, so these local wrappers are falling out of use.

I'll call kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that takes a scope and a continuation and hands the continuation to a top-level suspend function, RefreshCoroutineKt.refreshCoroutine. That function still has to be created and probably delegates to the store's refreshFlags. A test should confirm that onReceive returns only after the refresh is done. It should also check that the early-return path skips the refresh entirely.